The plain map fragment, YWMap, puts a spinning progress wheel over the map whenever callers ask it to show loading. The plain map never loads anything itself, so the wheel only adds clutter and state for no reason. What I want is for the plain map to show no wheel at all. Callers that already call setLoading must keep compiling and running unchanged, but the call should have no visible effect on this map. That keeps the screen clean and the fragment simpler.

Right now YWMap keeps a `loading` flag and a ProgressBar field. In onCreateView it builds the ProgressBar, sets its visibility from `loading`, and adds it to mapView centred with wrap-content size. setLoading stores the flag and, if the view exists, toggles the wheel between VISIBLE and GONE. The only reason to keep this state is so a loading call made before the view exists still shows once the view is built. The plain map does no loading of its own, so that bookkeeping supports a feature it does not need.

I considered deleting setLoading outright. But it is public and part of the map's surface, and callers probably invoke it on whichever map they hold, so removing it would mean hunting down every call site and any shared interface. I will keep the method with an empty body and update its doc comment to say the plain map has no wheel to show or hide. Then I can drop the field, the ProgressBar, the code that builds and attaches it, and the now-unused ProgressBar import. The zoom controls and the info view in onCreateView stay as they are.

I still need to check whether any other map variant or caller relies on the wheel from YWMap. A test should confirm that calling setLoading(true), both before and after the view is created, leaves no ProgressBar anywhere in the map's view tree. It should also confirm that the zoom controls still appear at the bottom end.